In a conversation, the red-packet plugin's navigation code calls `Postcard` methods named `a(...)` to pass `groupId`, `groupType` and `toUserId`. Those names are unclear and don't read as ARouter extras. The code should use the ordinary ARouter extra calls instead, so the red-packet screens get the same typed values they expect now.

When tapped, the plugin checks the conversation type. For a group, it builds the `/p03/01/SendGroupRedPackage` route with `groupId` as a string, plus `groupType` parsed from the `rGroupType` preference (default "0"). Otherwise it builds `/p03/05/simple_bonus_activity` with `toUserId`. The extras are put through `Postcard.a(...)`, whose name is unclear, and the overload in use depends on the argument type. That makes the type of each extra hard to see, and it does not match the other plugins here, like ContactsPlugin and CollectPlugin, which chain `withString` and `withInt`.

I'll keep the types as they are: `withString` for `groupId` and `toUserId`, `withInt` for `groupType`. The receiving activities probably read them by those names and types, so changing a type would break them quietly. I'm leaving the preference parse alone. A stored value that isn't a number will still make `valueOf` throw, as the comment says. A test should navigate each branch and check the target path and that extras come through as string, int and string.